The home screen's story row can name a consumer story by its type, but there is no screen yet that shows a single story. Tapping a story should open it and mark it as seen. The birthday story should be able to show its reward, bonuses and cashback taken from the business info, in a bottom sheet. The new screen's view model needs the screen's arguments, and the screen itself must be injectable like the other main-screen fragments. Without this wiring, opening a story would fail when the fragment is injected or when its view model is created.

The component builds one map of assisted view-model factories keyed by view-model class and feeds it to StatefulViewModelFactoryImpl_Factory. NewsFeedFragmentVM and ArticleFragmentVM are registered there. A second map keyed by fragment class holds AndroidInjector factories, and most fragments get those through a MainFragmentsModule contributed subcomponent. StoryFragment is marked @Injectable and builds its view model through MainActivity's viewModelFactory. For that to work, the component needs two things: an injector entry for StoryFragment, and an assisted factory for StoryFragmentVM. Without them, both injection and the ViewModelProvider lookup have nothing to find.

StoryFragmentVM takes the arguments Bundle as an assisted parameter, plus Application, ConsumerInteractor, BusinessDataStore and Configurator. I will register a StoryFragmentVM_Factory_Impl that wraps a StoryFragmentVM_Factory built from applicationProvider, consumerInteractorProvider, businessDataStoreProvider and configuratorProvider. The order must match StoryFragmentVM_Factory's constructor. I will put it into assistedViewModels next to the news feed entry, before the stateful factory snapshots the map.

For the injector I could add a contributed subcomponent to MainFragmentsModule, as ArticleFragment and NewsFeedFragment have. The fragment has no injected fields, though, so a subcomponent would add a module method and its generated classes for nothing. I will serve a plain AndroidInjector.Factory<StoryFragment> that runs the empty StoryFragment_MembersInjector. I will also leave a comment explaining why this entry differs from its neighbours. Still to check: that StoryFragment_MembersInjector exists with a no-argument constructor, and that the navigation graph and home directions route to StoryFragment with the "type" argument.

A test should open StoryFragment through MainActivity and check two things. Injection must not throw for a missing injector, and ViewModelProvider must return a StoryFragmentVM whose type matches the KEY_TYPE argument. If the arguments have no type, it falls back to an empty string. A second check should confirm that markViewed reaches ConsumerInteractor.updateStory with that type.